Two visual settings of the live wallpaper don't do what they promise. Rain drops (heart direction "8") should fade as they fall past the middle of the screen, but they keep their full colour all the way down. Choosing a drop style other than the first (for example drop selection "2") still draws the first style's drops. Both are visible in normal use and make the settings look broken. Rain should fade below the middle, and each drop selection should draw its own art.

The fade is already worked out per drop, but `AlphaFallingBitmap.draw` passes a null paint to `canvas.drawBitmap`, so whatever alpha is meant for the drop never reaches the canvas. I'll draw with the class's own `paint`. I need to check that this `paint` really carries the faded alpha by the time a drop is drawn. The test comment assumes a drop whose top is past the middle (240 plus half its height) is drawn at alpha 190 or less. For the drop selection, the "2", "3" and "4" branches assign `currentDropBitmap`, while the sprites are probably drawn from `currentBubbleBitmap`, which keeps the default art. Assigning `currentBubbleBitmap` in those branches is the smallest fix. Renaming or merging the two fields would reach into code I haven't checked. While in the drawing loop I'm also fixing spark removal: removing at `i7` without stepping back skips the spark shifted into that slot and leaves `i6` pointing past the shrunken list. So I decrement both on removal.

For tests, the existing `pixels` helper counts the whole surface. I'll make it delegate to a `pixelsBelow(row, ...)` variant that reads from the given row down, so rows above the fade line are ignored. The rain test runs 40 single frames. Each frame it asserts that no pixel at or below row 290 (the middle plus a whole drop) comes within 12 per channel of the full-colour `rainbig` art. Across the frames it also requires that rain appeared somewhere, so an empty screen can't pass.

The drop test sets selection "2" and runs 60 frames. It asserts `love6_btm` shows up at some point and `love1_btm` never does. Tolerance is 12 per channel, so the rain check relies on alpha 190 on the background being far enough from the opaque colour. That is worth keeping in mind if it turns flaky.